The filter class used in caption and fluency streams has the opaque name `a_2`, so readers cannot tell what it does at its call sites. Give it a name that says what it filters, so the sync and caption pipelines read clearly.

In `CaptionFunction`, the id-0 branch maps the stored set through `SyncTaskHandler` and then filters with `new a_2(2)` before collecting to a list. `FluencySyncer` uses the same class, via `new com.google.cloud.speech.v1.stub.a_2(0)`, after mapping remote data through `DispatchFunction`. The name `a_2` says nothing. From these call sites it looks like a predicate on caption or fluency items that is chosen by an integer id, much as `CaptionFunction` itself switches on `id`. So I am renaming it to `KnownCaptionFluencyFilter`. I will still confirm what each id case tests before I settle on that name.

This is a pure rename. The constructor arguments (2 here, 0 in `FluencySyncer`) and the order of the pipelines stay exactly the same. The class declaration and every reference across the project have to change together, including fully qualified uses and any others that still need a search. I am keeping the package as it is, which limits how far the change reaches. For tests, I want one that checks the id-0 branch still yields the same filtered list for a known set and dao. A second should check that `FluencySyncer` still drops the same items.